Several field names in the race code no longer say what the fields hold, and this misleads anyone reading or testing it. GameScreen's bonusLevel holds the race number taken from the world's score. A pickup's pathCode is really its item type. Kart's animBase is the base for its gear choice. The names should match their meaning, and behaviour must not change.

In GameScreen, bonusLevel is set from gameWorld.getScore() next to currentLevel. It is then passed as the second argument to stageController.setup along with playerIndex and currentLevel, so it acts as the race number, not a bonus level. On each AiController pickup, pathCode is set in RaceManager to 5 + index % 4. It is read in the touch handling, where 6 means the spinach effect and any other value becomes the player's powerupType. GameScreen subtracts 5 from it to get a sprite frame. So it is an item type. In Kart, animBase only feeds the random range for targetGear, so it is a gear base.

I am renaming in place to raceNumber, itemType and gearBase rather than adding comments or wrapper accessors. These are plain fields used in a few spots, so renaming costs nothing. Every reference has to follow: RaceManager's setup loop, AiController's case 1 and its comment, GameScreen's sprite frame math and the stage setup, and RaceTest's checks for item types 7 and 5. Anything else that reads GameScreen.bonusLevel statically probably needs a look too. The existing race tests should still pass unchanged apart from the names, which shows that behaviour is the same.